The broadcast receiver that handles messages sent to the main screen logs through an unclear helper, vc.a_2, with calls such as a.a, a.i and a(error). Nobody reading the code can tell what these calls do, whether they log at debug, info or error level, or where the output goes. Logging here should use the project's standard Android logging library, with clear levels, the same way the other receivers and workers in the app are being moved over.

Right now ServiceMessageReceiver.processBroadcast logs the incoming message through vc.a_2.a.a with a format string and an argument array. Every caught exception in the two switch branches goes to vc.a_2.a(error): the inner try blocks around the adapter work and the ServiceTaskHandler and MainLoginCallback setup, and the outer catch for each branch. The default branch reports an unknown message through vc.a_2.a.i. The method names tell me nothing. I can only guess from context that a.a is a debug trace, a.i is info, and a(Throwable) is error logging.

The app is already being moved onto Timber in ReInstallReceiver, ReloadScanAppsWorker and PartnerLogoAdapter, so I'll do the same here. The message trace becomes Timber.d with the same format and logArray. Each exception catch becomes Timber.e(error). The unknown-message case becomes Timber.i. I'll write out timber.log.Timber in full at each call, as the sibling files do, and won't touch the imports. I'm not adding a local wrapper around the logger, because that would just bring back an unclear name.

Control flow doesn't change. The isMainCaller check, the switch cases, adapter.finish and the break statements stay exactly as they are, so only the logging calls differ. I still need to check that Timber is a dependency and that a Tree is planted at startup. Otherwise these logs go nowhere, which is probably also true of the old helper. A test should post an unknown message and confirm the receiver does not throw and logs at info level. It should also force a handler to throw and confirm the exception is logged at error level while processing carries on.